The ranking dialog decides which scoreboard row belongs to the local player by comparing the player's turn to a bare 0. It does this in each of the four rows and again when it picks the avatar, where the local player gets a profile picture when logged in. The game code is being moved onto shared named turn and player-count values. This dialog should follow along, so that the local-player check is stated in one place. A change to how the local seat is identified should then not leave the scoreboard highlighting the wrong row or showing the wrong avatar.

Right now RankingDialog tests `model.turn == 0` five times. Four are in the row-filling code: for first through fourth place, a match gives the row the yellow panel background, and a non-match gives the red style described in the comment. The fifth is in loadAvatarImage, where turn 0 means the dialog reads the profile image URL from ProfileInfoSharedPreferences, subject to the login check. Every one of these is a literal 0. That literal has to agree with how HeartsGame builds its OrderModel list, where the own player's model gets turn 0 today. Nothing ties the two together except the number.

HeartsGame now exposes named values. The own order model is assigned OWN_TURN, and HeartsRules' showToastIfOwnPlayer compares against it too. So the consistent fix is to import HeartsGame and compare against HeartsGame.OWN_TURN at all five sites. The other choice the code suggests is a local constant in RankingDialog, or a helper on OrderModel. A local constant would just recreate the duplicated 0 under a new name. A helper would be a larger change than this cleanup needs. Referencing the game's own constant keeps the dialog in step with whatever HeartsGame assigns.

This is meant to change nothing at runtime, as long as OWN_TURN equals 0. That value probably holds, since the comment above the first row still says turn 0 is the local player, but the definition is worth a quick look. All five comparisons have to switch together. Missing one would make a row's colour disagree with its avatar if the value ever changed. The avatar path matters most, because it decides between the profile URL and the built-in avatars. A test should build an OrderModel with turn set to the own-turn value and another with a computer's turn, then check that only the first gets the yellow panel and the profile-image branch.